In the side parameter types editor, discarding a pending edit makes the owning tab forget that the table was changed. This happens even when the same table earlier had a type added, deleted or an edit applied. Those earlier changes then go unnoticed when the tab decides which tables are changed. Discarding should only clear the table's changed status when the discarded edit was the table's only change.

Today the discard path in SideParamTypesEditor resets isModified and refreshes the editor and its buttons. It then always calls sideParamTypeChangeListener.onSideParamTypeDiscardChanges(tableId). The tab's handler answers by removing the id from changedTableIdSet. The editor's own comment admits this drops the table "even if other changes to the table were made before". So a sequence like add a type, then start editing another and discard, leaves a really changed table out of the set. The cause is that the editor has no memory of changes that were already committed. isModified only covers the current unapplied edit and goes false both on apply and on discard.

I'll keep a second flag, isTableChanged, next to isModified. The add and delete paths set it after they notify the change listener, and the apply path sets it when it clears isModified. Discard then notifies the owner only when the flag is still false. I'd rather do this than make the tab count changes or keep a history, because the editor already knows which actions are committed and the tab's removal logic can stay as it is. I'll update the tab's comment to match. Whether the flag is ever reset, for example after a save or on reload, still needs a look. A test should cover add, then edit, then discard, with the table still in the set, and a lone edit then discard, with it removed.